In the chat list, turning the managers-only filter on while it is already on empties the list, and turning it off leaves it empty. Turning it off when it was never on can also show the wrong list. Repeated calls with the same value should leave the shown messages unchanged.

In setManagersOnly, turning the filter on always assigns the current messages list to allMessages. If the filter is already on, messages is the filteredMessages list itself, so allMessages ends up as that same list. The filteredMessages.clear() meant to avoid duplicate rows then empties allMessages too. The loop has nothing to walk, the filtered list stays empty, and the full list is lost, so turning the filter off later shows nothing. The off branch has a similar problem: it always assigns allMessages to messages, even when the filter was never on. At that point allMessages may be stale or unset.

My fix is to record the previous managersOnly value before updating it. I only snapshot allMessages on an off-to-on change, and only restore it on an on-to-off change. A repeated on call still clears and refills filteredMessages from the real full list, so it stays correct even if allMessages changed. I could have copied lists instead, but that changes how other code that adds messages sees these lists, and that still needs a look. A test should call setManagersOnly(true) twice, then false, and check that the full list comes back. It should also call false first and check that the list is untouched.